The question bank screen that lists all categories has three problems. If the server returns no categories, the screen crashes on load. When a question-set request comes back with a non-200 code, the visible sets are silently wiped while the adapter is never told. Tapping a question set refreshes the wrong category, or crashes, because the tapped item's position in the set list is used to pick a category tab. The screen should survive an empty category list, keep its sets on failed responses, and reload the selected tab's category after a tap.

Right now, when the classify response arrives, the code fills gvList and then immediately calls getQuestionList(classifyList.get(0).getId()). An empty classifyList throws there. The existing comment even admits this assumes at least one category. I'll guard that call with an emptiness check. The rest of the block, including gvList filling and myAdapter.notifyDataSetChanged(), should still run, so the tab adapter stays consistent with an empty list.

In the question-list onResponse, list.clear() runs before the code==200 check. A failed response therefore empties the backing list without any adapter notification, which can leave the view out of sync and make later list.get(sortId) calls fail. I'll move the clear inside the 200 branch so the existing data is kept on error and only replaced when fresh data comes in. The empty-view handling inside that branch stays as is.

In onClick, sortId is a position in list, the question sets. It is also used as classifyList.get(sortId), which is unrelated to the tabs and can go out of bounds. The category actually being viewed is tracked by currentPos, which is probably updated on tab selection. Using currentPos gives the right reload without needing a new field. I'll update the comment to match.

Tests should cover three cases. An empty classify response must not crash. A non-200 question-list response must leave list unchanged. Tapping a set with a sortId larger than the category count must reload classifyList.get(currentPos).